The order-details screen has several related bugs. When the balance is short for a life-insurance price change, the recharge prompt rounds the shortfall to the nearest value, so 2.4 or 2.5 short asks for only 2 and the user is still short after recharging. After one pay-password confirmation on a special order change, later confirmations silently send nothing. Returning to the screen throws away a freshly fetched order and shows the stale argument copy. If any member group comes back empty, the price page never opens. All four should behave sensibly.

Four separate flaws on this fragment show up in the same flows, so I want to fix them together. The first is the recharge count. Today it comes from Math.rint of modifyInsuarancePrice minus balance. That rounds half to even, so a shortfall of 2.4 or 2.5 both come out as 2, and anything under 0.5 comes out as 0, which the dialog then shows as 1. Asking for less than the real shortfall is wrong, since the user recharges and is still short. Math.ceil gives the smallest whole count that covers it: 2.4 and 2.5 both become 3. The existing "count == 0 ? 1 : count" guard stays. With ceil, a zero should only happen when the shortfall is zero or negative, which this else branch probably never reaches, so the guard is just a fallback.

The second is the modifyPsSucces guard in case 1004. It is cleared before LevelOrderModifySpecial is sent with Flag "2" and set back to true only in that request's onError. Any request that completes normally leaves the flag false forever, so every later confirm from 1004 does nothing. I could also reset it in onSuccess, but onFinished is the one callback that runs on every outcome. So I reset it there when Flag equals "2", before the early return for isError or null result, so that return cannot skip it. The onError reset can likely stay, since setting true twice is harmless, but I still need to check it. The guard's purpose, one request in flight at a time, is kept: the flag only comes back once the request has finished.

The third is onStart. It assigns orderDeatilsBean from the bundle's "bean" every time the fragment comes back to started. That overwrites any bean fetched from the server in the meantime, so the UI goes back to stale data. Moving the load into onCreate would be a bigger restructure. Instead I only take the argument copy while orderDeatilsBean is still null. The studio-order check and the other bundle reads (IsPublish, path) still run on each onStart as before. The bean still has to be present the first time, or getSerialNo throws; that precondition does not change.

The fourth is the member-list handshake. In GetMyMemberList, mHandler.sendEmptyMessage(0) sits inside the branch that handles a non-empty list. An empty group never posts, so the handler's count never reaches zero and the price page never opens. I move the send out of that branch so any parsed response posts, empty or not. A failed request still posts nothing, which matches the comment I'm updating. I need to confirm the surrounding block only runs on a successful parse, so that a bad payload does not count as an arrival.

Each change needs its explanatory comment rewritten, since the current comments describe exactly the behaviour I'm removing: the rint examples, the flag that is only restored on error, the unconditional reset in onStart, and the claim that only non-empty lists post.

Tests should check the following. A price of 10 against balances of 7.6 and 7.5 gives a count of 3, and a tiny shortfall gives 1. After a successful Flag "2" response, a second 1004 confirm sends a request, but a confirm while one is in flight sends nothing. A bean replaced after the first start survives a stop and start. With two groups where one is empty, the price page opens once, after both arrive.